The cart presenter, and the other presenters and bindings in the app, call notifyPropertyChanged and setVariable with bare integers such as 199, 42, 81 and 31. These are meant to be the data-binding ids of the matching @Bindable properties and layout variables. Any regeneration of those ids, for example after adding or renaming a bindable property anywhere, silently breaks updates: the UI stops refreshing or setVariable binds nothing, and the compiler gives no warning. The ids should be referenced symbolically so they always track the generated values and the cart UI keeps updating correctly.

Today CartLayoutPresenter signals changes with hard-coded numbers. setShowCartIcon fires 199, setCount fires 42, setHasMinAmount and hideOnMinimumAmountReached fire 81, setMinAmount 114, setTotal 229, setActionMessage 2 and setActionType 3. bindData calls setVariable(31, this). A comment already warns that each number has to match its @Bindable getter, and nothing checks that. On the other side, CartView's setVariable switches on case 31. Its onChangeCartModel compares fieldId against 0, 81, 114, 199, 42, 3, 229 and 2 to set dirty-flag bits 0x1 through 0x80. Both sides depend on the same literal numbers.

The cause is that these ids belong to the generated BR class. Its numbering depends on the whole set of bindable names in the project, so one new property elsewhere can shift them. A stale literal then points at the wrong property or at none. setVariable returns false for an unknown id, so the presenter is never attached, and the views never refresh. I will import teldevik.com.tap.BR and use the named constants: BR.showCartIcon, BR.count, BR.hasMinAmount, BR.minAmount, BR.total, BR.actionMessage, BR.actionType and BR.cartModel. One option is to re-derive the numbers and update the literals, but that only postpones the next break. Another is calling notifyChange everywhere, which gives up the per-field dirty bits that CartView relies on. The named constants keep the targeted updates and follow regeneration on their own.

The fix has to land on both sides together. CartView needs case BR.cartModel, notifyPropertyChanged(BR.cartModel), and the same constants in onChangeCartModel, with BR._all in place of 0. If only the presenter changes, the ids can disagree again. The same literal pattern exists in ForgotPasswordPresentor, PickupPresenter, LoginPresenter, SearchLocatorPresenter and CheckoutPresenter, and I will convert those in the same pass. Other binding and presenter classes may still hold literals, and I need to check for them. Each constant name has to match a real @Bindable getter or layout variable, or the build fails, which is exactly the check I want.

A test should bind a CartLayoutPresenter to a CartView and confirm that setVariable(BR.cartModel, presenter) returns true. It should then call setCount, setTotal and setHasMinAmount and confirm that each marks only its own dirty bit and that the views update.